The helper that saves a picture on devices older than Android 10 is named `write_to_pircutre`, a misspelling. The comment above the call in the save handler repeats it. Fix the name everywhere so the code is searchable and reads correctly, with no change in behaviour.

In the save handler of `Action_Fragment`, the image gets a name of the form "edit_image_" plus the current time. On SDK Q and above it goes through `CapturePhotoUtils.insertImage`, and on older versions through `CapturePhotoUtils.write_to_pircutre`. The misspelled name appears in the method declaration in `CapturePhotoUtils`, in the call from `OverlayShowingService`, in a test, and here in both the call and the comment. I could add a correctly named alias, but that would leave two names for one thing. A straight rename is simpler and keeps callers consistent. While I'm in `OverlayShowingService` I'll also fix `write_image_to_galley` to `write_image_to_gallery`, including its call site.

Arguments and return value stay exactly the same, so behaviour does not change. Every caller has to move together or the build breaks, and a project-wide search for the old spelling should come up empty afterwards. The existing test for the pre-Android-10 path only needs the new name. It should still confirm that the file is named "edit_image_1.png" and sits in the "image_cut" folder.